The camera connect-config dialog callbacks still post their FlagHolder(false) notification through the app's own EventDispatcher. Subscribers that now register with greenrobot's EventBus do not hear when a user picks a new connection config. The callbacks should broadcast on the EventBus default instance. The existing rule must hold: only a real config change is saved and announced, and only after the save.

In each dialog kind handled by ConnectCfgDialogCallback, the callback compares the chosen cfg with the current one using connectCfg.equalsAll(cfg, true). If they differ, it calls setSelectConnectCfgAndSave on the fragment's config and then posts new FlagHolder(false) through EventDispatcher.getDefault(). The logic itself is fine. The trouble is the channel: anything that listens on org.greenrobot.eventbus.EventBus never gets the event. I swap the import and the three post calls to EventBus.getDefault(). I keep the post after the save so subscribers still read the stored config, and I leave the equality guard alone. I am not wrapping or bridging EventDispatcher, because C12DialogCallback and C20DialogCallback are moving to EventBus in the same way and one bus is simpler than two.

Other places still need a look. Any FlagHolder subscribers that register only with EventDispatcher would go quiet, so they have to move to EventBus registration with @Subscribe. EventBus also throws if an object registers without any subscriber methods. A test should pin down three things. An unchanged config produces no save and no post. A changed config saves first, then delivers exactly one FlagHolder(false) to an EventBus subscriber. This holds for every dialog kind.